The layout model's classes still carry opaque names such as FormLayout, LayoutControl2 and LayoutElement2. They say nothing about whether something is a squeeze layout, its per-child constraints, or a page. The model is being renamed to descriptive names, and the squeeze-layout details editor has to follow so it keeps compiling and reading correctly.

The editor also finds its squeeze layout through the entry's layout accessor rather than the entry's component. That does not match how its own drag handling and the grid editor read entries. After the rename, the editor should get children from the entry's component.

ControlsSqueezeLayoutDetailsEditor is a StructureDetailsEditor over LayoutEntry<LayoutControl2>. The drag-data method reads getComponent() from the entry. It returns the component itself when it is a LayoutElement2, returns null when there is no component, and otherwise falls back to the parent entry. getChildren and setSection do something different. They call getLayout() on the entry, cast the result to FormLayout, and hand it to observableCache.observeChildren. So one editor reads the same kind of entry in two ways: through its component for dragging, and through its layout for listing children.

The model classes are getting names that say what they are. FormLayout becomes SqueezeLayoutComponent, LayoutControl2 becomes SqueezeConstraints, and LayoutElement2 becomes PageLayoutComponent. The neighbouring editors are moving the same way. RoomLayoutDetailsEditor now checks for PageLayoutComponent. The grid editor reads dstEntry.getComponent() and tests it against GridLayoutComponent. Since the squeeze layout is now a component type, the editor should reach it through getComponent(), the same way the grid editor does, and not through getLayout(). I could keep calling getLayout() and only change the cast. That would leave this editor as the one place that treats the container as the entry's layout rather than its component, which is the inconsistency I want to remove. So both getChildren and setSection switch to getComponent() and cast to SqueezeLayoutComponent.

The generic parameter becomes LayoutEntry<SqueezeConstraints>, and the drag check tests PageLayoutComponent. I also update the comments that name the old types, so that the ClassCastException notes stay accurate. The local in getChildren can keep the name formLayout, since only its type matters. I leave the existing behaviour of throwing ClassCastException for a non-entry argument or a non-squeeze component alone, because the comments already document it.

One edge case needs care. An entry with a null component casts cleanly to null in getChildren and setSection, and null is then passed to observeChildren. I still need to look at how the observable cache handles a null argument. The drag path already treats a null component explicitly, so the two paths may differ here.

Outside this file, every user of the renamed classes has to move together. Callers that feed this editor entries also need a look. They must put the squeeze container in the component slot, because anything that still stores it only as the entry's layout would now fail the cast.

Tests should pin down four things. First, getChildren and setSection observe the children of the entry's SqueezeLayoutComponent component. Second, drag data for a PageLayoutComponent component is the component itself. Third, an entry without a component yields null drag data. Fourth, an entry whose component is some other type yields the parent entry for dragging but throws ClassCastException from getChildren.